The Tracker tab's record lists are cleared and refilled in place on a background thread whenever the tab refreshes. While that happens, the main thread can read them half-filled, and two refreshes running together can mix their results. The Tracker list and chart can then show missing, duplicated or inconsistent readings, or fail outright. Each refresh should publish a complete, consistent pair of lists.

Right now the updater's invoke clears fragment.allRecords and refills it from parentFragment.loadRecords(false). It then clears fragment.filteredRecords and fills it with the records that pass the condition filter. If nothing matches, it clears filteredRecords again, copies in allRecords, and resets UserSettings.conditionFilter to 0. All of this happens off the main thread, on the very list objects the UI and TrackerListUpdater read. A concurrent refresh, such as the one the refresh_home event probably triggers, does the same clearing. So a reader can see an empty or partly built list, and two writers can interleave their addAll calls and produce duplicates.

Instead of adding locks, I will build both lists as fresh local ArrayLists and assign them to fragment.allRecords and fragment.filteredRecords only once they are complete, right before posting to uiThread. Each reader then sees either the old list or the new one. The empty-result fallback now checks and fills the local list2, and the filter reset stays as it is. This requires allRecords and filteredRecords in TrackerFragment to be assignable vars rather than vals, and whether they need to be volatile still needs a look. A test should check that after records are deleted the tracker's filteredRecords ends up empty, and that a normal load with two records gives exactly two entries, with no duplicates.